The weather chart in the weather view takes up only half of the screen height, so the space below it is left empty and the forecast looks cramped. The chart should fill the full height of the display so the weather data is easier to read.

Right now `createWeatherView` builds a `RelativeLayout` that matches its parent. It sizes the `WeatherWidget` to `screenWidth` by `chartHeight`, where `chartHeight` is `heightPixels / 2`. That one division is why the chart stops halfway down. The same value is passed both to the widget's constructor and to its `RelativeLayout.LayoutParams`, so if I fix the value where it is computed, the widget's internal drawing size and its layout box stay consistent. I don't want to patch only one of them. The change is to use the full `heightPixels` instead.

There are edge cases. `heightPixels` is the raw display height, so it probably includes space taken by the status bar, the action bar, or anything else the fragment shares the screen with. The bottom of the chart might then be clipped or pushed off screen. I need to check how `WeatherWidget` scales its drawing to the height it receives, and whether the parent container scrolls. A test should confirm that the widget's layout height equals the display height and that the bottom of the chart still shows in portrait and in landscape.